The binding class for the square "find BBS" list item points at its resource IDs and layout through the names R$id and R$layout, imported as separate classes. Source code written against the generated R class uses the nested R.id and R.layout form, so these references do not match it and the class likely fails to compile. The binding should resolve its views and layout through the standard R class.

Today RvItemSquareFindBbsBinding imports game.hero.ui.element.traditional.R$id and R$layout as though they were top-level classes. It uses them for the three view lookups inside the missingId block: bgRvItemSquareFindBbs, ivRvItemSquareFind and tvRvItemSquareFind. It also uses R$layout.rv_item_square_find_bbs when inflating into the parent. A generated R class exposes id and layout as nested classes, so the usual source form is R.id.x. A dollar-sign name only lines up with the nested class's binary name, which is why I do not trust these imports against the R class the build generates.

The fix is small. I replace the two imports with a single import of game.hero.ui.element.traditional.R, then change each R$id reference to R.id and the layout reference to R.layout. I considered importing R.id and R.layout as nested-class imports instead. I prefer the plain R import because it reads the way the rest of the code base probably does. The lookup order, the labeled break that leaves id holding the missing view's ID for the error message, and the inflate-then-bind(parent) flow all stay unchanged.

Other binding classes in the module probably use the same R$ form and need the same treatment; I will search for R$ across the project. The main check is that the module compiles. A test could inflate this layout and confirm bind returns non-null views.